In ViewCommandToolBar, the code that builds a toolbar button's pressed and disabled icons stores each intermediate image in a throwaway local with a vague name, image and image2. This makes the icon setup noisier than it needs to be. Tidy it up without changing what the buttons look like or how they behave.

Right now the icon-building method loads commandIcon from baseName plus ".gif". It then passes that icon's image through ImageUtil.createPressedImage and GrayFilter.createDisabledImage. Each result goes into a local Image, named image and image2, and then gets wrapped in an ImageIcon. Those locals are used only once, and the name image2 says nothing about what it holds. I'll pass each filter call straight into the ImageIcon constructor, so pressedIcon and disabledIcon each come from a single expression.

Once nothing declares a java.awt.Image anymore, the import of java.awt.Image becomes unused, so I'll drop it. Nothing else should need to change. The same methods are called in the same order on the same input, so the icons come out the same. The JToggleButton is still built from pressedIcon. A test only needs to confirm that the file compiles and that the toolbar shows the same pressed and disabled icons as before.